The pomodoro view's customize-theme setter still takes the old theme type. The customize theme has been reworked under a new type name elsewhere, so this view no longer lines up with it. It should take the same theme object as the rest of the clock code, so the project builds and themes reach both clocks.

Right now PomodoroView imports CustomizeTheme from the unnamed package, and setCustomizeTheme takes one. It passes that same object to minuteClock.setCustomizeTheme and hourClock.setCustomizeTheme. The theme type is being replaced by CustomizeThemeInfo. The child clocks' setters probably switch to the new type as part of the same rework, so this view has to follow. Otherwise the two forwarding calls won't type-check.

I'm only changing the import and the parameter type. The body keeps sending one theme instance to both clocks, so behaviour doesn't change. I could keep an overload that accepts the old type and converts it, but that would leave two theme types in use for no gain. Instead I need to find every caller of PomodoroView.setCustomizeTheme and update it. I also need to check that the clock classes' setters really take CustomizeThemeInfo. A test should check that one theme object set on the view reaches both the minute and hour clocks unchanged.